Two search problems need fixing. A spoken reference such as "John 3 verse 16" should open John chapter 3 at verse 16. Filtering the New Testament book list should also work when the tab's view has not been created yet, for example when a search runs first.

Voice search already understands ordinals and the word "chapter": "first John 2:1" and "Revelation chapter 22" both resolve. A verse spoken with the word "verse" probably is not picked up, so "John 3 verse 16" either drops the verse or is rejected. I want the parser to accept "verse N" after the chapter, in the same way it tolerates "chapter". I also want "first John" on its own to keep failing with "Chapter not found in your sentence". The test should check that the reader opens John 3 with 21 verses and the start verse "16".

NewTestamentFragment.filterBooks probably reaches for its adapter or RecyclerView, which are null until onCreateView runs. Calling it on a freshly built fragment then fails or does nothing. I'll make it always update the books list and only refresh the view when one exists. I prefer that to making callers wait for the view, since search can fire before the tab is shown. The test builds the fragment, filters on "john", and expects books to be John, 1 John, 2 John, 3 John in that order.